The widget color adapters and related list adapters call SpUtils helpers under short, unclear names such as `a`, `dp` and `screenWidth`. This makes the stroke-width and layout code hard to read. Callers should use the descriptive helper names so it is obvious what each conversion does.

In this adapter the stroke on friendGd is set to a width of 0.5 through SpUtils.a(context, 0.5F). The stroke color is either the text color, when item.strokeColor is empty, or the parsed stroke color. The name `a` says nothing, and from how it is used it is probably a dp-to-pixel conversion. I am moving these calls to SpUtils.dp2px, the same name the other adapters use for their dp(50f) item-width math. I am keeping the 0.5F argument and both color branches as they are, so only the helper name changes and the rendering does not.

The background color adapter has the same pair of setStroke calls, with bg in place of textColor, and needs the same update. The skin and click-voice list adapters move to getScreenWidth and dp2px as well. I still need to check whether anything else calls the old `a` name. A useful check is that the stroke width in pixels for a given density is the same before and after.